The physical model exporter compares MIR element types against bare numbers. It checks getElementType() against 22, 72, 67, 68, 23, 13, 25, 17, 27, 16, 9 and 5, and it calls isInstanceOf((short) 66), (short) 6 and (short) 5. Readers have to rely on scattered comments to know that 72 means a database schema or that 25 means a view. A mistyped code would also go unnoticed. These comparisons should read as the element types they mean, as named in the SDK. The export behaviour must stay exactly as it is: same foreign keys, routines, aliases, diagram nodes and edges.

Right now the exporter decides on a model element by its integer type code. A foreign key is recognised by 22 in the exportability check. Type resolution drops class types with isInstanceOf((short) 66), unwraps alias types with (short) 6, and treats derived types with (short) 5. getOperationSchema looks for a package of type 72 on the operation, then on its class, then on its SQL view. Failing all three, it nulls the schema for type 67. exportOperation splits triggers (68) from stored procedures (67) and functions (23). The identity lookup checks for 5, the alias export accepts only 13 or 25, the synonym loop needs 72, and retrieveDiagrams walks diagrams only for 9. The diagram export handles tables (13), views (25), associations (17), view associations (27) and generalizations (16).

That is the whole problem: what each code means lives in comments and in the reader's memory. Some comments already restate it, for example "Element type 13 is a table, 25 a view…", and those comments are the only link between the number and its meaning. The SDK offers MIRElementType, so each literal can become its named constant, such as FOREIGN_KEY, DATABASE_SCHEMA, STORED_PROCEDURE, TRIGGER, OPERATION, CLASS, SQL_VIEW_ENTITY, ASSOCIATION, SQL_VIEW_ASSOCIATION, GENERALIZATION, DESIGN_PACKAGE, CLASS_TYPE, ALIAS_TYPE and DERIVED_TYPE. I would rather reference the SDK's own constants than declare private ones in this class. That keeps a single source of truth, and the other exporter variants and MIRValidate are moving to the same names.

The main risk is picking the wrong constant. I need to confirm in MIRElementType that each name carries exactly the value the literal had: 22, 72, 67, 68, 23, 13, 25, 17, 27, 16, 9, 66, 6 and 5. Any mismatch would quietly change what gets exported. Two mappings need extra care. In the routine branch, 23 is the general OPERATION code, so the function path still fires only for plain operations and not for subtypes. In the view branches, 25 is SQL_VIEW_ENTITY, not some other view-like type.

Types matter too. isInstanceOf currently receives a short cast, so the constant has to fit that parameter without a cast. I expect the SDK declares these as short, but I should check. The == comparisons against getElementType() work for any integral type. The import goes next to the other MITI.sdk imports.

Some behaviour must stay exactly as it is, oddities included. The alias unwrap goes one level only. The stored-procedure branch nulls a schema that is already null. A synonym outside a schema package is still skipped silently. The comments that explain a code by number, such as "Element type 5 is a derived type" and "outside a database schema package (72)", still hold. They can stay, or be trimmed now that the code names the type. Either choice is harmless.

No behaviour changes, so a test should pin down the current output. Export a model that has a foreign key, an alias and a user-defined derived type, a procedure, a function and a trigger in a schema, a synonym pointing at a table and one pointing at a view, and a design package whose diagram holds tables, views, associations, view associations and generalizations. The resulting object and diagram structure should match what the numeric version produced. A small compile-time or unit check that each MIRElementType constant equals its old literal would also catch any mapping slip directly.